The notification manager's permission state has changed to a different observable type, and the content screen no longer builds because it still collects it as a flow. The screen must keep reacting to notification permission changes and default to "not granted" until a value arrives.

ContentView reads `contentViewModel.notificationManager.hasPermission` with `collectAsState(false)`, which expects a Flow. The notification manager probably exposes `hasPermission` as LiveData now, so that call no longer resolves. `userLocation` from the location manager is still collected as a flow and can stay as it is.

I could use `observeAsState` from the runtime-livedata artifact, but that adds a dependency and its own nullable default handling. Instead I convert with `asFlow()` from androidx.lifecycle and keep `collectAsState(false)`, so the initial value and the rest of the screen's logic stay the same. I need to check that the lifecycle livedata-ktx dependency that provides `asFlow` is already on the classpath. A test should confirm that the screen starts as "no permission" and updates when the LiveData emits true, for example after the user grants permission and comes back to the screen.